In the image crop screen, the public method that writes the cropped picture out to a shareable file and returns its URI is named as if it polled some queued action. The name misleads anyone reading or calling it. It should be named for what it actually does.

When the "use" menu item is selected, onOptionsItemSelected calls pollPendingAction and puts the returned URI into the result Intent under the ImageUri extra. The method's own comment says what it really does. It writes the crop as a quality-100 JPEG to a new file shared through the "<package>.fileprovider" authority. It returns the URI even when no stream opened, and returns null after an exception. Nothing about it polls or consumes a pending action, so the name sends readers looking for a queue that isn't there. I'll rename it to saveCroppedImage and update the one call site in onOptionsItemSelected.

This is a pure rename, and the body and its behaviour stay as they are, including the null-after-exception case. The method is public, so I still need to search the project for other callers, though probably there are none. A test only needs to confirm that selecting the menu item still returns a result carrying the saved image URI.